The hosts screen's base-mode top bar chooses its title inline: the open group's name, falling back to the hosts list's title. Other callers, such as the bar's restart path, need that same title. The title should be reusable on its own so every path shows the same text.

Right now HostsScreenBaseModeTopAppBar builds its title inside the TopAppBar slot. It shows the name of groupItems.firstOrNull(), or R.string.hosts_title when the list is empty. Nothing outside the bar can draw that title. Another caller, recomposeContent in HostsGroupsRepository, has to render the bar's title again when it recomposes. I am adding a public composable, HostsTopBarTitle, that holds this logic, and the bar's title slot will call it.

That caller passes an untyped java.util.List, so the new composable takes List<*> and casts the first element with as? GroupBreadcrumb. If the first element is not a breadcrumb, it falls back to the hosts title instead of throwing, and an empty list does the same. A test should check three cases: the first breadcrumb's name with several breadcrumbs, hosts_title for an empty list, and hosts_title for a list whose first element is not a GroupBreadcrumb.